The WeightCenter class is hard to read because several locals carry placeholder names that say nothing about their role. Examples are data1, bindInfos2, devices2, logTag2 and topic2, and topic2 means something different in each method. A reader has to trace every use to learn that one holds recalculated metrics, another holds bindings to delete, another holds a class name, and another holds a response topic or a request topic with its prefix removed. I want these locals renamed so each name states its purpose. Behaviour, topics posted and log output must stay exactly the same.

Right now WeightCenter works, but its locals carry names that hide their purpose. In the user-matching branch, data1 is the WeightData that WeightDataUnit.calculateMetrics returns. It goes straight into a DeviceBundle status for fillWeightDetails. In the binding cleanup, bindInfos2 collects ICAFBindInfo entries whose device id is no longer wanted. It then feeds removeAll, the setListBindMac rebuild and DeviceApi.deleteBindInfos. devices2 does the same job for ICAFDevice entries, but those are only dropped from the in-memory list.

The worst case is topic2, which has two meanings. In handleDbResponse and handleNetworkResponse it is the outgoing response topic, built as logTag2 + "_" + topic. logTag2 is not a log tag at all. It is this.getClass().getSimpleName(), and it sits next to a real field called logTag, which the logging calls use. In the request-handling method, topic2 is instead the incoming topic with "ICAFApiConfigRequestPrefix_" removed. It is compared against the database request class names and the save request class names, and it is re-posted at the end. The same name used for opposite directions of traffic is what makes this code easy to misread.

I plan to give each local the name of its role: metrics, staleBindInfos, staleDevices, className, responseTopic and unprefixedTopic. Renaming logTag2 to className matters most, because its current name invites confusion with logTag. Someone could later "fix" a log call to use the wrong one. I am not extracting a helper for the repeated className + "_" + topic building, even though it appears four times. That would change structure rather than naming, and I want this step limited to names. The existing comments already describe the "<simple class name>_<topic>" convention, so the new names just line up with them.

The edge cases are Java scoping and shadowing. Each responseTopic sits in its own block in handleNetworkResponse: the error branch, the non-"0" code branch, and the final msg != null branch. Redeclaring it in sibling scopes is fine, as topic2 already was. I need to check that none of the new names already exists as a field or local in these methods, so nothing gets shadowed. In particular, className must not hide a field, and metrics must not clash with anything in the enclosing loop. I also need to make sure every use is renamed: the removeAll, deleteBindInfos and postError arguments, the nine equals checks against unprefixedTopic, the two else-if branches, and the final post. The logEvent message text stays " 通知name: " followed by the topic value, so log output does not change.

Nothing outside this file should need editing, since all of these are method locals. The public methods handleDbResponse and handleNetworkResponse keep their signatures.

No new behaviour needs testing, but a regression check should pin down three things. Responses must still be posted on the simple class name plus "_" plus the original topic, for database responses, for network error responses and for successful ones. A prefixed request whose bare name matches one of the database request classes must still be forwarded only to the ICAFDBCommandRequest channel. Any other prefixed request must still be re-posted under the bare topic. Cleanup should still remove stale bindings from the list and pass them to deleteBindInfos, and should remove stale devices from the list only.